The two animator listeners in BatchLayout take a parameter named `arg0` in every callback. The toolbar in WhiteListActivity and the intents in MyReceiver have similar throwaway names: `t` and `intent1`. These names say nothing about what the values are, so the code is harder to read and review. The parameters and locals should carry descriptive names, and behaviour should not change at all.

In BatchLayout, `showListener` and `hideListener` are anonymous `Animator.AnimatorListener` instances. Each overrides `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel` with a parameter called `arg0`. None of the bodies read that parameter. The show listener sets the layout to VISIBLE when the animation starts, and the hide listener sets it to GONE when the animation ends. So I can rename `arg0` to `animation` in all eight methods with no effect on how they work. Java matches overrides by signature, not parameter name, so the `@Override` annotations stay valid. The comments explaining the timing stay where they are.

I keep this a pure rename and leave the listener structure alone. Switching to `AnimatorListenerAdapter` would remove the empty callbacks, but that is a structural change and goes beyond the naming cleanup. The same pass covers `t` in WhiteListActivity, which becomes `toolbar`. In MyReceiver, `intent1` becomes `optimizeIntent` in one branch and `permissionIntent` in the other. There is no new behaviour to test. A build check, plus watching the batch layout slide in and out as before, should be enough.